The crow's area check and the custom area effect cloud both skip scarecrows and crows by using an empty if-branch with the real work in the else. This reads awkwardly. Rewrite these checks as one plain negated condition, with the same behaviour.

In HostileCrowEntity, when there is an owner, the crow loops over living entities within the inflated bounding box. It writes `if (PumpkinScarecrow || HostileCrow) {} else { ... }`, so the body that casts the owner to PumpkinScarecrowEntity and checks hasTransformed() lives in the else. CustomAreaEffectCloudEntity uses the same empty-branch form around its damage-and-ignite logic. Nothing is wrong at runtime; the form just hides the intent.

I am negating the whole disjunction, `!(a || b)`, rather than rewriting it as `!a && !b`. That keeps it closest to the existing text and hard to get wrong. The else body moves up unchanged, so the closing braces still balance. The cloud file gets the same edit so both read alike. A test should confirm that scarecrows and other crows are still ignored and every other living entity is still affected in both places.